When an order is submitted from the order confirmation screen, the purchased goods are not actually removed from the shopping cart. The app only broadcasts a refresh event under a comment claiming they were removed, so the items remain in the cart on the server. Items ordered from the cart should be removed after a successful order. Items bought directly with "buy now" should leave the cart untouched.

Right now, when submitOrderSource succeeds, onSuccess posts an OrderMode(TYPE_NORMAL) event on EventBus and starts pay with the new orderId. The comment says the ordered goods have been taken out of the cart, but nothing asks the server to remove them. Listeners probably just reload the cart and find the same items still in it. That is the bug: the claim in the comment is never carried out.

I plan to add a step before pay that gathers the cart ids from goods. Each CartDto.GoodsItemDto that came from the cart has a non-null id. Items from an immediate purchase probably have no id, so I skip those. I join the ids with commas and send one ApiRequests.delete to ApiUrls.CART with the id list appended, passing this as the tag. I'm assuming the cart endpoint accepts a comma-separated list at the end of the path; that still needs a check. I post the OrderMode event only in the delete's onSuccess, so any refresh happens after the server has changed. If no ids were found, I make no call and post no event, which fits the buy-now case. Payment should not wait on the cart cleanup, so pay still runs right away. I use ObjectCallback with BaseData instead of a DialogCallback so a second progress dialog does not appear.

A test should cover three cases. A cart order sends one delete with all ids and then posts the event. A buy-now order sends no delete. A mixed list deletes only the items that have ids.